Call sites that load covers and icons through the bundled Glide refer to the request builder by the name `f_2`. That name says nothing about what the type is, so the loading chains are hard to read and review. The type should carry a meaningful name, and every caller should use that name.

In this presenter, the tube cover load starts from a `b_2` request. It sets the placeholder drawable through `X` and the error drawable through `h`, casting the result of each call to `f_2`, and then calls `y0` with `mTubeCover`. The casts exist because the intermediate calls probably return a supertype, so the builder type has to be named at the call site. `f_2` tells a reader nothing. I'm giving the class a descriptive name in the `com.kwad.sdk.glide` package, where it already lives. Adding a wrapper or alias would leave the unclear name in place.

Only the type name changes here, in the import and in the two casts. The calls to `X`, `h` and `y0` and their order stay the same, and so does the placeholder fallback for loading and failure. Other presenters and views import and cast to the same type, so each one needs the same rename. The class declaration itself also has to be renamed, and I still need to look for any remaining references to `f_2`. The main check is that the project compiles. Beyond that, cover loading should behave exactly as it did before.